When two certificate downloads run at the same time, they both use the single shared AuthClient device instance. One thread resets it and reopens it with its own certName, pin and appId2 while the other is still working, or closes the device in the middle of the other's download. This gives broken or mixed-up results. Downloads should use the shared device one at a time, so that each gets the device it opened until it closes it. Concurrent callers should wait their turn rather than fail.

Right now DownloadCertThread sets AuthClient.instance to null, builds the shared instance from certName, pin and appId2, and calls openDevice. If the open fails, it reports the code appended to DOWNLOAD_CERT_CRYPT_API_OPEN_DEVICE_ERROR and returns without closing. If the open succeeds, there are two ways out. When a non-empty SM2256 CERT.Data file already exists, it closes the device and completes with the file contents. Otherwise it starts an asynchronous download whose onComplete and onFailure callbacks close the device. Since the instance is static and nothing orders these steps across threads, a second thread can reset or reopen the device while the first is still using it.

A synchronized block won't work here, because the device stays open across an async callback that probably runs on some other thread, and a monitor has to be released by the thread that took it. So I'll use a static Semaphore with a single permit. Any thread can release it, which fits this open/close lifecycle. I'll acquire it uninterruptibly just before the instance is reset, because that reset is the first step that touches shared state. A waiting download should block, not abort.

Every exit has to give the permit back exactly once. That means the failed-open return, and after closeDevice on the cached-file path and in both callbacks. I release before calling the listener, so a listener that starts another download doesn't deadlock. One leak remains: if anything between a successful open and those exits throws, the permit is never returned. That code still needs a look. A test should start two downloads at once and check that their open/close pairs never overlap. It should also check that a failed open, the cached-file case and both callbacks all leave the permit free for the next call.